The settings binding matches and notifies its view-model variable by the bare number 13, as the other layout bindings do with their own numbers. If the variable ids are ever renumbered, bindings silently stop matching. Each binding should refer to its variable by name, so ids stay correct as the set of variables changes.

Today ActivitySettingsBindingImpl.setVariable compares the incoming id against the literal 13 before calling setSettingsViewModel. The setter raises the 0x1 dirty flag and then calls notifyPropertyChanged(13). The number only means "settingsViewModel" because it currently lines up with the generated id table. Adding or removing a variable anywhere in the app can shift that table. This class would then accept the wrong variable or reject the right one, and the casts would fail at runtime. Other bindings have the same problem: reservations uses 12, book-travel 2, login and forgot-password 1, messages 5, news 10, news details 10 and 7.

I'll import com.zaltalor.BR and use BR.settingsViewModel in both places, and do the same in the other bindings. A local constant would just move the magic number somewhere else, so it is not a real fix. BR is the single source of truth for these ids.

The unknown-id path should still return false. A test should set the view model via BR.settingsViewModel and check that setVariable returns true. It should also pass some other id and check that it returns false.